The flash screen's Koin dependencies are never registered at app startup. Any injection that screen needs fails, or the screen cannot get its dependencies. The application should register the flash screen's dependency module alongside the existing feature modules so the screen works when launched.

HealthMateApplication starts Koin with androidContext and then registers feature modules one call at a time: PrescripModule, ChatModule, modulesTwillio, and then ProductModule with PDPAModule. The flash screen has a di package, com.synerex.healthmate.screen.flash.di, with its own FlashModule. That module is not in the startup list, so Koin knows nothing about its definitions. Anything the flash screen tries to inject will probably fail at runtime with a missing-definition error.

The fix is to import FlashModule and pass it to its own modules call, following the pattern already used for ChatModule. I could fold it into the combined ProductModule, PDPAModule call instead, but a separate call matches most of the block and keeps the change small. I still need to check that FlashModule declares nothing that is also defined in another registered module, since Koin may reject or override duplicate definitions. A useful test is a Koin check-modules test that includes FlashModule, or launching the flash screen and confirming its dependencies resolve.